The live-streaming screen's side controls, private-type toggle and chat animation overlay are inflated from layouts, so the app's dependency component never creates them. Today the component has no way to inject them, and these views end up with no presenter or helpers. The buttons, the private toggle and the surprise, shop and action-request animations do not work. All three should be injectable like other screens. They should react to the same live stream as each other and as battle mode, so that a status change or chat event seen by one is seen by all.

The component builds its object graph by hand in its constructor. It has providers for retrofit, the domain scheduler, remote config, the resource resolver, shared preferences and so on. It also has a set of overloaded inject methods for activities that Android creates itself. None of the live views has an inject overload, either here or in the AppComponent interface. Those views are created by LayoutInflater, so without a member-injection entry point their presenter and helper fields stay empty. The interface's own comment says the parameter type picks the overload. So I add plain inject overloads for LiveSideControlsView, LivePrivateToggleView and LiveAnimationView, and I avoid a separately named method such as injectIntoLiveAnimationView.

The main design point is the stream. Every live use case is a thin filter over StreamingConnector.getEvents(). The status use case maps LiveEventFuncDto to its status, and the chat ones filter with ofType for surprise, shop message and action request. If each view got its own connector, the side controls, the private toggle and the animation overlay would each listen to a different stream. The toggle could then show a status the side controls never saw. So the connector is wrapped in DoubleCheck to make it one instance per component. BattleModeManager is built on that same connector and is also double-checked, because the side controls presenter watches its status and battle-enabled observables through combineLatest, and that state has to be shared.

The use cases themselves hold no state, so I create them fresh inside each presenter factory and don't cache them. SharedPreferencesHelper is a small wrapper over the existing shared preferences and session persistence providers. A new instance per get is probably fine, but it is worth confirming that it keeps nothing in memory that should be shared. The providers are lambdas, so the order of assignment in the constructor only matters for readability. I still set the connector before the battle manager that uses it.

The side controls presenter's constructor takes the connector, the status use case, the resource resolver, the battle manager, remote config and the preferences helper, in that order. Its imports still point at the old ResourceResolver and SharedPreferencesHelper packages, and it calls addDisposable. The base presenter here uses addSubscription, so those need fixing alongside this. The private toggle presenter is new. It enables the toggle only while the status is PRIVATE or ADMIN, applies rotation events from the connector, and sends the chosen private type back through the connector. The animation presenter takes the three chat use cases, the connector, the preferences helper and a LiveAnimationMapper. The views' injected fields are assigned directly, so they must stay non-private.

Other component implementations still carry older inject methods and an older createLiveSideControlsPresenter with a different argument list. Those have to go so there is one consistent wiring. The remote config, resource resolver, domain, shared preferences and session persistence providers must already exist in this component. I believe they do, but I'll check each one.

A test should inject two or three of these views and assert that every presenter and use case shares the same StreamingConnector instance, and that BattleModeManager is that one singleton. It should also check that every injected field is non-null after inject. Finally, it should emit a LiveEventFuncDto with status PRIVATE or ADMIN on the connector and confirm that the private toggle becomes enabled, and that it becomes disabled for any other status.